The connection text helpers are hard to read and maintain. Parameters and locals carry meaningless names such as str, z, i, i2, str2, str3 and str4, and the doc comments have to refer to them, like "z picks the news-channel text, which drops str". Callers cannot tell from a signature what to pass, for example which boolean means departure or which string is the title. Please give these helpers descriptive names, make the comments readable, and tidy the small awkward spots nearby. Every output string must stay exactly as it is today.

These static helpers build user-facing strings. splitCamelCase puts a space between consecutive upper-case letters. pushMessageText picks a suffix from two counts and formats either a connection-alert resource or a news-channel resource. directionLabel, productIcons, getNavigateStopTimeDescription and productGroupLabel assemble labels from journey items, locations and sections. The logic is fine. The problem is that nearly every parameter and local is named str, z, i, i2 or strN, so both the code and its comments say almost nothing about intent.

I can read the meanings from how each value is used. In pushMessageText, i > 0 selects the "new messages available" text, so it is newEventCount, and i2 is eventCount. str4 is the suffix. The format arguments tell me str, str2 and str3 are the title, category and summary, and the news-channel branch drops the title. So z is newsChannel. The boolean in directionLabel and getNavigateStopTimeDescription chooses the arrow-right string or the departure platform and departure text, so departure fits it. In productIcons, i is a bit mask checked against each product class, so I call it productClassMask, and the string being built becomes names. The CharSequence in the stop-time description goes into the text between the departure or arrival label and the platform, so I name it timeDescription. splitCamelCase can take text. I rewrite the doc comments to use these names in place of the single letters.

While I am here I fix two small oddities. getNavigateStopTimeDescription calls toArray twice: once with new Text[0], then again into that result. A single toArray(new Text[0]) gives the same Text array, so one call is enough. arrayList is a raw ArrayList, so I probably still need the (Text[]) cast for it to compile. productGroupLabel keeps a local str that is only ever "", so I return "" directly. I also want to drop the explicit cast to ArrayList<ProductFilterOption> on the result of getProductFilterOptionsForLocation. Whether that compiles depends on that method's declared return type, and I still need to check it. If it returns a typed collection of ProductFilterOption, the enhanced for loop works without the cast. If not, I have to keep a cast.

I am deliberately not rewriting the string building itself. The StringBuilderFactory and StringConcat calls in pushMessageText and productIcons look heavier than they need to be, and a plain join would be shorter. But changing them risks subtle differences in output, and this task is about naming and readability. I also leave the order and content of the format arguments alone, because the string resources depend on their position.

All the renames are local to each method. Java callers pass arguments by position, so no call sites need to change. Any Kotlin callers using named arguments would need a look. The behaviour to preserve carefully includes the edge cases. splitCamelCase must still return null and single-character strings unchanged. In pushMessageText, a positive newEventCount must still win over eventCount, and both at zero must give an empty suffix. getNavigateStopTimeDescription must still return an empty Combine for a null section and add the cancelled notice only on the chosen side.

Tests should pin down that "ICE" becomes "I C E", that "Bus" is unchanged, and that null and one-character inputs are unchanged. For pushMessageText, they should check the argument order in both branches and the suffix priority. For productIcons, they should check that products outside the mask or with an empty short name are skipped and that names are joined with ", ". They should also confirm that the stop-time Combine has the same parts in the same order for departure, arrival and cancelled cases.